Tapping the map should start a reverse-geocoding lookup for the tapped point through the AMap geocoder. Today the tap handler uses a query type and a search call with unclear names (`i1.RegeocodeQuery`, `b`). It should use the geocoder's named asynchronous call, so the lookup is readable and easy to maintain.

Right now `MapTapListener` builds a `LatLonPoint` from the tapped ArcGIS `Point`, using y as latitude and x as longitude. It wraps that in a `RegeocodeQuery` with a 200 m radius and the "gps" coordinate type, then passes it to `fragment.geocoderSearch.b(query)`. After that it calls `showLoading()`. The query type comes from `i1` and the method is just `b`. Neither name says what it does, and the query class probably needs to be the one AMap's search API expects. I'll import `RegeocodeQuery` from `com.amap.api.services.geocoder` and call `getFromLocationAsyn`, which is the descriptive asynchronous reverse-geocoding entry point. I won't keep a thin wrapper around `b`.

The argument order, radius, "gps" type and loading-after-send order all stay as they are. I still need to check that the type of `geocoderSearch` in `ArcgisEarthFragment` exposes `getFromLocationAsyn` for this query class, and that its result listener is wired up. A test should check that one tap sends exactly one async query with latitude point.y, longitude point.x, radius 200 and type "gps", and that loading is then shown.